Two problems in SNSManager. First, asking isLastClickService about a service type that has no recorded click state throws instead of answering "no". Second, when two image uploads start close together, the first download can end up storing the second call's image string, because the worker reads a shared value only when it runs. Each upload should keep its own data, and the unknown-type query should simply return false.

isLastClickService returns getTheServiceIsCheck().get(type) straight from a boolean method. That auto-unboxes the map value, so a type with no entry, or a null value, throws a NullPointerException. Comparing with Boolean.TRUE.equals avoids the unboxing and turns a missing or null entry into false, while a stored true or false still comes back unchanged. A test should call it with an unknown type and expect false rather than an exception.

For uploads, the method assigns the shared field imgStr and then starts an UploadImgtoPathThread. The worker probably reads imgStr from the enclosing instance when it runs, so a second call in between replaces the value. The fix is for each task to carry its own copy. I keep assigning the outer imgStr, since other code may want the latest value. I give UploadImgtoPathThread a private field with the same name, imgStr, and set it to strImg before starting the thread. Because the field name matches, the existing reads inside the task's run method probably resolve to the task's own copy with no edit there, but I still need to check that run uses the bare name and not a qualified outer reference. The existing comment describes the race, so I rewrite it to say what now happens. A test should start two uploads back to back with different strings and check that each download stores its own string.